The "show coordinates as degrees-minutes-seconds" setting is read under different names in different places, such as the grid labels, location popups, camera launch and location text. Every consumer should read one and the same setting, so that toggling it gives consistent coordinate formatting everywhere.

Right now `GridLabelObserver` reads `dmsFormat` from the settings view model when it picks the `LatitudeLongitudeGrid` label format. The main click listener and observer also read `dmsFormat`, but the camera launch in `MapToolClickListener` reads `lngLatDms`. Having two names for what should be a single lat/lng DMS flag makes it easy for callers to drift apart. I am consolidating on one field, `latLngIsDms`, and pointing every reader at it. Keeping both names and syncing them would only hide the split.

In this observer only the field name changes. It is still read as a `Boolean` and unboxed in the ternary. If the setting has no value yet, that still throws `NullPointerException`, as the existing comment says, and that deserves its own look. The same pass renames other view-model members (`user`, `isSettingEnabled`, `formatLocationText`), so every reference across the project has to compile against the new names. A test should toggle the setting and check that the grid switches between `DEGREES_MINUTES_SECONDS` and `DECIMAL_DEGREES`, and that the popups and the camera intent get the same value.